The equality assertions on the logger and tracer interfaces take parameters named obj1/obj2 or str1/str2. Nothing in the signature says which argument is the expected value and which is the actual one, yet the failure message reports the first as "Expected" and the second as "but was". Callers can easily pass them in the wrong order and get misleading diagnostics. The parameter names and docs should make the expected-then-actual order plain across the interfaces and their implementations.

In ReportSDKLogger, assertEquals already treats its first argument as the expected value. When both values are non-null, obj1.equals(obj2) decides the result; otherwise the two references are compared, so two nulls pass and a single null fails. On failure it logs "Expected:" + obj1 + ", but was:" + obj2. assertEqualsIgnoreCase does the same using equalsIgnoreCase. The only problem is the naming. obj1/obj2 hide the roles, and ITracer even uses str1/str2 where ILogger uses obj1/obj2. I'll rename the parameters to expected and actual and reword the Javadoc to say expected.equals decides and that the message shows expected first.

This is purely a rename, so the comparisons, the null handling and the message text stay exactly as they are. I'm not swapping arguments or changing the comparison direction, since existing callers depend on the current order. The same rename has to go into ILogger, ITracer, DumbLogger and TraceAdapter's delegating methods so the names agree everywhere. While I'm in these files I'll tidy other opaque local names in the same spirit, as in PropertyNameComparator and ReportSectionController. Those are renames only and keep the logic unchanged. Because nothing changes behaviour, existing tests should pass as they are. At most, a test could pin down that a mismatch logs "Expected:a, but was:b" with the first argument in the expected slot, and that one null against a non-null fails.